The copyright panel has two problems. When the image resource it is asked to show cannot be found on the classpath, it throws instead of just showing no image. And the 4-pixel vertical gap meant to separate the image from the copyright text never takes effect. Both should work as intended.

In the image-setting method, ClassLoader.getSystemResource returns null when the resource is missing, and that null goes straight into the ImageIcon constructor. That constructor probably fails on a null URL, so a bad path breaks the panel. I would rather check the URL first and set the label's icon to null when it is missing. That leaves the label empty instead of failing. The check belongs at the call site rather than in a catch around the constructor, because the null case is expected and the comment already names it.

Separately, the layout setup calls setVgap(4) on borderLayout2. But the comment says the panel ends up using borderLayout3, the last layout set. So the gap is applied to a layout that does not govern the panel, and the fix is to call it on borderLayout3. A test should pin down two things. Passing an unknown resource name should leave the label's icon null without throwing. A valid name should still yield an icon, and the panel's layout should report a vertical gap of 4.